The image click-read screen has a test that taps a sentence and checks the translation and record panel, but nothing covers what happens when the learner actually reads the sentence aloud. The path from recording through recognition, scoring, keeping the take for that sentence, uploading it with the recognised text, and playing it back is untested. A regression there would go unnoticed, and the learner would lose their score or recording. We need a Robolectric test that drives a spoken take end to end against the stub server and checks the score, the upload contents and playback.

The existing test opens the first lesson, waits for the page image from the stub server to be laid out in anchor_iv, and maps the drawable bounds through the image matrix. It then taps near the top centre of the image, at one eighth of its height, which hits the first sentence box. A second test needs the same tap. So I'll move those lines into a private static helper that takes the activity and call it from both tests, rather than duplicating the matrix arithmetic.

The new test has to fake what Robolectric cannot provide. There is no microphone, so after pressing recordBtn and confirming that the PublishAudioRecorder in lv_record reports recording as active, I write known bytes to the recorder's voice path. That is the file the upload should later carry. Recognition also never fires on its own. RecognitionDataMan keeps its callback in a private field called listener, so I reach it by reflection and call onRecognized with the voice path and the text "hello i am sarah". Reflection is brittle. The alternative would be adding a test-only hook to production code, and I'd rather not change RecognitionDataMan just for this.

Stopping is the subtle part. The panel probably stops itself on a periodic tick once the recording runs past the sentence's time, and that tick runs on the main looper. So I first wait until the recorder reports at least 1000 ms of length, so the take isn't discarded as too short. Then I idle the main looper by 3500 ms of Robolectric time to push past the sentence's duration, and wait for recording to become inactive. The score text should then read "67分". I'm relying on the scoring of the recognised text against "Hello! I'm Sarah." coming out at 67, which is what the assertion pins down.

The upload happens asynchronously, and its completion probably posts back to the main looper. So the wait loop idles the looper in small steps and checks whether the stub's recorded list of translate uploads has grown. I read the size before the activity is built, so earlier tests that add entries don't confuse the count. I also synchronise on the list because the stub server writes to it from its own thread. This needs support in the stub server: LocalbookHandlers must expose TRANSLATE_UPLOADS as a list of field maps, and ReadHandlers must expose FILES keyed by upload path. Those live in other files that still need adding or checking.

From the upload I assert four things. The content is the sentence text, the result is "1#diandu", and translate is the recognised text. The speakUrl, once its upload-host prefix is removed, points to a stored file whose bytes equal the take I wrote. That last check proves the actual recording travelled, not just a placeholder.

Finally, I clear the score text, click playInputBtn, and expect "67分" to come back. That shows the take and its score are kept against the sentence rather than only shown once. I then call finish on the activity so nothing keeps ticking into later tests. The new imports cover assertArrayEquals, Looper, Duration, reflection, file IO and the stub handlers.